The mission loading and guard setup code is cluttered with casts that convert values to the type they already have, for example short entity fields cast to short, or direction table entries cast to byte. There is also a local variable in the object-index loading that is read into and never used. This noise makes the loaders hard to read and hides the casts that really narrow a value. I want these redundant conversions and the dead variable gone, with no change in what the game loads or how guards, bombs, hostages and briefings behave.

The code compiles today with many explicit casts that do nothing. In several places a value is read from an array like entityType, entityParam or entityTriggerId and cast to short before it is stored in a short or passed to showBriefing. Since the plain assignments will compile without the cast, these arrays are already short and the cast is a no-op. The same holds for messageIndex[i] = (short)255: the constant 255 fits in a short, so Java narrows it implicitly. In the Enemy class, stepX and stepY are assigned from GameCanvas.directions with a byte cast, and the plan there is to drop it too, which only compiles if that table is already byte. So I need to confirm its element type.

The bomb setup has a chained assignment where bombKind[bombIndex] takes (byte)(type - 10) and the result is then cast to short for kind. The inner byte cast is real and has to stay, because type - 10 is an int. The outer short cast is pointless: the byte result widens to short on its own. I keep the narrowing and drop only the widening.

readShort is the one place where I want to be sure nothing changes. It currently casts readByte(stream) << 8 to short, casts the second byte to short, adds them, and casts the sum to short. Only the low 16 bits of the final sum survive the outer cast, and integer addition wraps. So truncating each operand to 16 bits first cannot change those low 16 bits. Removing the inner casts gives the same result whatever readByte returns, so the big-endian comment (0x01, 0x2C giving 300) stays true as far as it was true before. I am not changing how the second byte is treated, even though its sign handling deserves a look some other time.

In the /idx loading, idxByte is assigned from resourceStream.read() & 255 and never used afterwards. The read itself matters: it moves the stream past that byte before the per-object loop starts reading sprite bytes. Dropping the whole statement would shift every later read by one byte and corrupt the sprite mapping. So I keep a bare resourceStream.read() call and drop only the variable and the mask. A comment saying the byte is skipped on purpose might help, but the call is enough.

I am not changing the other casts, such as (byte)(type - 10) or the short casts on arithmetic results elsewhere, because those actually narrow int expressions and would not compile without them. I also leave the array types alone. Widening entity arrays to int would remove even more casts, but it changes memory use and touches far more code than this cleanup should.

There is no new behaviour to cover here. The useful check is that loading a mission gives the same state as before. The bomb kinds, bomb objects and message indices should come out identical. Guard dir and goal should equal entityParam, and briefings should fire for the same trigger ids. A small check on readShort should pin down that bytes 0x01 and 0x2C give 300, and a value with the high bit set in the first byte should come out as the same negative short. Above all, the object sprite bytes after the skipped /idx byte must still line up with their objects.